For a BJONG FLOW instrument fitted with a Doppler sensor, alarm indexes have to resolve to the right logged variables. Index 25 should name the net total and index 27 the negative total. Today nothing in the test suite covers this mapping for this instrument and sensor combination, so a regression in how alarm indexes are resolved could go unnoticed. Alarm messages and logs would then point at the wrong variable. I want a test that builds such a profile and checks that these two alarm indexes resolve to those totals.

The existing test class checks how Modbus register values are decoded by function and data type, from a reading and from a probe. It says nothing about alarm indexes. How an alarm index maps to a variable is handled by VarsUtil, built from a Profile through getNewInstance. That mapping probably depends on the instrument, the firmware version and the configured sensor type. A Doppler-equipped BJONG FLOW is the case I want to pin down, because its totals sit at particular alarm indexes and a silent shift there would mislabel alarms.

I could build a dedicated test class for VarsUtil. The mapping sits close to the Modbus rules this class already exercises, though, and the class already runs under Robolectric. Adding one test here keeps it cheap. I widen the class comment so it says the class also covers which variable an alarm index names.

To build the profile I start with a plain Profile and set the instrument to BJONG_FLOW. I take the firmware info from FwUtil.getFwInfoFromMnemonic using the mnemonic "BJONG FLOW 1.3.12-V1R1", so the version-dependent paths resolve. I call setEmptyStructs so the structures exist, then set SENSOR_TYPE to 1 in the CFG_HW structure, which I take to mean the Doppler sensor. Then I ask VarsUtil for indexes 25 and 27 and compare getVarLogStructField against Var.NET and Var.NEG.

This needs imports for Profile, AvailableStructs from ProfileService and VarsUtil. No production code changes. If setEmptyStructs leaves CFG_HW null for this firmware, or the sensor-type field name differs, the test should fail loudly instead of passing by accident. Checking two distinct indexes guards against an off-by-one shift that a single assertion might miss.